Our activities hardcode the full server address for each request, for example the service-detail lookup in the project-detail screen. Different screens even point at different hosts. Endpoints should come from one central place so the server can be switched or corrected consistently across the app.

Right now the detail-project activity calls mAbHttpUtil.get with a literal URL that embeds a host, a port and the selectServiceInfo path, with a trailing "?". The same pattern repeats across the coupon, bill, feedback, city, shops and version calls. Some of those hit one host and some another, so the endpoints have already drifted apart. The project already has a global package, and I'll reference a shared UrlConstant from it and use URL_SELECTSERVICEINFO here instead of keeping a per-file string. That is simpler than building URLs from a base plus path at each call site, and it keeps every endpoint listed in one spot.

The request parameters (sid, mid) and the listener stay as they are. The constant's value needs a check: does it keep the trailing "?", and how does AbHttpUtil append params in each case? I also need to decide which host the constants use, since the version and shops calls currently point elsewhere. A test should assert that the constant resolves to the selectServiceInfo path and that the assembled request URL matches what the server expects.